In the Graphics class, some public drawing methods have parameter names that don't say what the argument is. The circle methods translucentCircle and fillCircle call their third argument z1, even though it is passed straight through as the circle's radius. drawRoundRect calls its last argument arch_height, which is misspelled and doesn't match the arcWidth next to it. Anyone reading the signatures or an IDE hint has to open the method body to learn what z1 means. The parameters should have clear, consistent names. Behaviour should stay exactly the same.

Both translucentCircle and fillCircle take a float named z1 and pass it unchanged as the radius argument of mCanvas.drawCircle. The name is unclear and suggests a coordinate, which is misleading next to x and y. drawRoundRect takes arcWidth and arch_height, then halves each before passing them as the corner radii to mCanvas.drawRoundRect. The underscore form of the second name breaks the camelCase the rest of the class uses. The whole problem is naming. Nothing is computed wrongly.

I'll rename z1 to radius in both circle methods and arch_height to arcHeight, updating the single use of each inside its method body. Parameter names in Java are not part of the call signature, so callers that pass arguments by position keep compiling and behaving the same. No other call sites need editing. I considered renaming arcWidth/arcHeight to something like cornerRadius. I'm not doing that, because the method halves them, which matches the arc-diameter meaning the current names imply. Renaming them would suggest a change in meaning that isn't happening.

Everything else stays as it is: the draw filter setup, the alpha set and reset in translucentCircle, the half-pixel rect offset, and the paint modes. The comments in those methods about alpha going back to 255 and the filter persisting on the canvas describe behaviour I'm not touching, so they stay accurate. Any Javadoc or other reference elsewhere that mentions z1 or arch_height would still need a check. A test adds little here, beyond a compile check that existing callers still build and perhaps a rendering check that a fillCircle call draws the same circle as before.